Sorting the hot-options list in the QiQuan ReChao view is unreliable. When a column sourced from the underlying is chosen (sort cases 8 through 17), the second option's value is read against the first option's underlying quote, and the second lookup can even overwrite that quote. This gives wrong orderings. Rows with no option data also compare as equal to everything, so they land in arbitrary places and the ordering may be inconsistent. Each option should be compared using its own underlying. Rows without option data should consistently sort after rows that have it.

The comparator in this view builds two pairs of records for the items being compared. For record1 it loads recordOpt1 and, for stock, stock-futures and index-style option markets (isStockQiQuan, isStockQHQiQuan, isStockGZQiQuan), it also loads the underlying quote into recordStock1. For record2 it loads recordOpt2, but in the same three branches it writes the underlying quote into recordStock1 again. There is no recordStock2 at all. Cases 8 through 17 call getStringByFieldID with an underlying-quote argument. Those cases pass recordStock1 for both sides, and by then recordStock1 may already hold record2's underlying. So field1 can be computed against the wrong underlying, field2 can be computed against record1's underlying, or both.

The fix for that is straightforward. I will introduce a recordStock2 next to recordOpt2 and have the three record2 branches load into it. Then cases 8 through 17 will pass recordStock2 when computing field2. The comment in case 8 says fields from that point on are read together with the underlying's record, which confirms that each option needs its own. I don't want to restructure the switch or pull the loading into a helper here. The duplication is ugly, but the bug is purely which variable is used, and keeping the shape makes the change easy to check. The else branch for record2 keeps loading only recordOpt2, matching how record1 is handled. For non-underlying markets the stock record just stays empty, as before.

The second problem is the early exit at the top. If record1.OptionRecord is null, the comparator returns 0. So a record without option data is "equal" to every other record, while that other record is not equal to everything else. This breaks transitivity. It can make the list order depend on input order, and with Collections.sort or TimSort it can probably trigger the "Comparison method violates its general contract" exception. The check is also one-sided: when record1 has option data but record2 doesn't, the comparison continues. I want a total order instead. Two records that both lack OptionRecord compare as 0. A record lacking it compares greater than one that has it (return 1 when only record1 is missing it, -1 when only record2 is). That puts such rows at the end.

One subtlety I'm accepting is that this null ordering ignores iSortStatus. Missing-data rows go last in both ascending and descending order, which is what a user would expect for blank rows. It also means the comparison now returns early whenever record2.OptionRecord is null, so the field comparisons never run for such pairs. I should check that the code between the guard and the switch doesn't rely on record2.OptionRecord. The loading code dereferences recordOpt2.OptionRecord, not record2's, so a loaded quote without option info could still cause trouble there. That risk is unchanged and outside this fix.

Nothing else in the file should need to change. The sort cases before 8 don't use the stock records, so they behave as before apart from the new null ordering.

For tests, I'd sort a list with two stock options whose underlyings differ, using a column from cases 8 through 17. I'd assert the order follows each option's own underlying-derived value. The same test should fail with the old shared record. I'd also mix in records with null OptionRecord and check three things: they end up at the end in both sort directions, two such records compare as 0, and compare(a, b) and compare(b, a) have opposite signs for a mixed pair.